On the home trend list, after opening a post's detail and coming back, the next tap on a row does nothing but silently clear state, so users have to tap twice to open another post. The row just viewed should also refresh on return.

Today the item listener in IndexTrendFragment treats needUpdatePosition as a toggle. When it is -1, a tap stores the position and, for category 1, opens the detail. Any other tap only sets it back to -1. Nothing resets it when the user comes back from the detail, so taps alternate between opening and clearing. The recorded position was clearly meant for refreshing that one row, and updateOne probably does exactly that and then resets the field to -1. So the natural fix is to call updateOne from onResume instead of relying on the next tap. A second listener or a result callback would be more plumbing for the same effect.

I need to check that updateOne does nothing when needUpdatePosition is -1, since onResume also runs on the first start. For categories other than 1, a row is recorded without opening a detail, so no resume follows. That path needs a look. I'll update the listener comment to match. A test should tap a row, return, and confirm that the row reloads and that the next tap opens a detail again. HomeTest resets needUpdatePosition before each test.